Test isolation is incomplete. Between tests, the transfer task manager's items are cleared, but database records such as upload records survive for the whole process. A test that inspects recorded uploads can see an earlier test's rows. Each test should start with an empty database as well as an empty manager.

Transfers.forget() is the per-test reset for test code. It cancels everything in the TransferTaskManager singleton and clears its upload list, because that manager lives for the whole process. DataCenterDbHelper is obtained through getInstance(context), so it is probably also a process-lived singleton, and its tables keep whatever earlier tests wrote. The new UploadAsyncTaskTest checks that refused files get recorded, so it needs a clean table at the start. The test class itself could delete specific tables, but then each test class would have to remember which ones. I'll put the reset in forget(): call resetAllTables() on the helper, using QingApp.getInstance() as the context. Every test that already calls forget gets a clean database that way.

I'll do the database reset first, before cancelling tasks. I still need to check two things: whether cancelAll can write records after the reset, and whether resetAllTables behaves when the tables are already empty. A test should pin this down: after forget(), no upload records from a previous test are visible.